The customer nav host does not do enough once it is built. Its one-shot startup step only asks for push permission. The routes the app was launched with are never applied, and nothing in the host listens for router or push events. After a new sign-in, the user also isn't taken back to the account screen they were on. On top of that, many screens have renamed their callback and argument parameters, so the host no longer matches them. The host should open the launch routes exactly once, even across configuration changes, and react to router and push events.

Today the scaffold content holds a saveable boolean gate and a LaunchedEffect(Unit). That effect calls pushPermissionRequestEffect with the graph, the gate, the controller and the launch options, so the host's one startup hook is spent on the push-permission prompt. The launch options do reach that call. Apart from options.tripsSegment, which seeds TripsScreen, nothing I can point to turns them into navigation. There is no long-running collector in the host that would let graph.router or incoming pushes move the controller.

I want the gate and the effect to take on a broader job rather than adding a second startup hook. The effect becomes customerNavHostEffect with parameters graph, applied, nav and options. The saveable state is renamed launchApplied, because what it guards is now whether the launch routes have been applied. The rest of the effect body runs the router and push collectors. I am keeping rememberSaveable on purpose. A LaunchedEffect(Unit) re-enters on activity recreation, and without a surviving flag the launch routes would be pushed again on top of the restored back stack. The collectors are different: they should restart on every launch of the effect, and they are cancelled when the scaffold content leaves composition. So only the route application sits behind the gate. The effect must still run after the NavHost is set up, so that navigate calls have a graph to resolve against. Keeping the call below the NavHost block and updating its comment records that.

Reopening the account screen after sign-in needs the router to know which account screen was last shown. I am adding a second effect keyed on backStack, which is probably the current back-stack entry value the host already observes. It maps the entry through accountRouteOf and, when the result is not null, stores it in graph.router.lastRoute. Only non-null results are written, so navigating to unrelated destinations leaves the last account route in place. A null backStack before the first entry is also simply ignored. I would rather record this passively than have each account screen report itself, because the host already sees every entry.

The screens have new signatures, and the host has to follow them. TripsScreen, DestinationScreen, SearchScreen, ToursScreen, CategoryScreen, TourMetaScreen and the boat route screens now take onRoute. CategoryScreen takes initialPort. ToursScreen takes its body as legacy. ChatScreen takes id and fallbackTitle. MessagesInboxScreen takes onOpen. The profile screens take onHelp. DealsScreen takes onProduct. HelpSupportScreen and PrivacyLegalScreen take onLegal. LegalDocumentScreen takes doc and section. OperatorProfileScreen takes vm. The tender offers entry now calls askPushTenderEffect. The lambdas themselves stay the same: each still navigates to, or pops, exactly what it did before. The trips screen's new alternatives sheet hands back a ProductRoute through onRoute, and that is presumably why the trips callback became a general route callback.

Several things still need checking. I need to confirm the router exposes a writable lastRoute. I need to check that accountRouteOf covers every account destination I expect, and that customerNavHostEffect reads and sets the applied flag itself. I should also confirm that the previous push-permission prompt is still triggered from inside the new effect or somewhere else, so that behaviour is not lost.

Tests should pin down the following. Launch routes are navigated once on a fresh start and not again after a configuration change or saved-state restore. A router event navigates the controller. Visiting an account screen and then a non-account screen leaves lastRoute at the account route. Every renamed callback still produces the same navigation as before, especially chat opened from the inbox and legal links from privacy and help.